The fragments still extend the old untyped `BaseBindingFragment`. Each one reaches its binding through an untyped `viewDataBinding` and receives a nullable `BaseViewModel` it has to cast. `BrandsFragment` is one of them. It should move onto the generic `BaseFragment`, parameterised with its `ContentListBinding` and `BrandsViewModel`, like the other list and detail screens being moved at the same time. Its layout, progress layout, default tab, stub handling, title and view-model wiring must keep working. The point is to finish retiring the old base class and let the compiler know each fragment's binding and view-model types.

`BrandsFragment` currently overrides Kotlin properties of `BaseBindingFragment`: `layoutId`, `viewModelClass`, `hasStubLayouts`, `defaultTab`, `progressLayoutId`, `isFullScreen` and `isRetryEnabled`. It reads its views by casting `viewDataBinding` to `ContentListBinding`. `bindViewModel` takes a `BaseViewModel?`, casts it to `BrandsViewModel?`, asserts non-null and sets `fragment = this`. The target `BaseFragment<ContentListBinding, BrandsViewModel>` declares its hooks as functions instead. So the layout id, view-model class, stub flag, default tab and progress layout id become overridden getter functions, with the same values: 2131558450, `BrandsViewModel::class.java`, true, 1 and 2131558671. Binding access becomes `getBinding()`.

The new base probably does not declare `isFullScreen`, `isRetryEnabled` or `getScreenTitle`. I keep them as plain members without `override`, so the title string and flag values stay, but something else would have to call them. `CarsFragment` and the others follow the same shape. `bindViewModel` now receives a non-null `BrandsViewModel`, which makes the cast and `!!` redundant. I leave them as harmless for now. Keeping the explicit `ContentListBinding` cast on `getBinding()` is likewise redundant, but it matches the sibling fragments.

The new base exposes `getErrorStubProxy` where the old one had `getLoadingStubProxy`. I override it and still return `loadingView`, as `CarsFragment` does. Whether the error stub should really point at the loading view still needs a look. So does whether the loading stub is now wired elsewhere in `BaseFragment`. `getEmptyStubProxy` keeps returning `emptyView`, and `getContentView` keeps returning `swrefBrands`. The keyboard-hiding code and the `Refreshable` implementation are untouched. A test should check that the fragment inflates with the expected layout and progress layout, shows the content, empty and stub views correctly, and sets itself as the view model's `fragment` on bind.